The leaderboard score callback, and the launcher's game-services code around it, refer to Play Games types and methods by short, unclear names such as q, p, c.g, b().f() and c().d(). This makes the sign-in score flow hard to read and check. I want it written against the real Play Games and GameHelper API names, behaving exactly as it does today.

Today ScoreResultCallback implements q with a method a(p). It casts the result to c.g, reads b().f() as a status code and compares it with 0. If c() is non-null, it posts ScoreUpdateTask to the libGDX thread. That task narrows c().d() to an int and passes it to submitScore. The names tell a reader nothing, and the unchecked cast can throw ClassCastException. I'm moving to the named API. The callback becomes a typed ResultCallback of Leaderboards.LoadPlayerScoreResult with onResult. Status 0 becomes CommonStatusCodes.SUCCESS, c() becomes getScore(), and d() becomes getRawScore(). Typing the generic removes the cast entirely, which is better than keeping the cast and only renaming things.

Behaviour has to stay the same. The existing null check on playerScore comes after getStatus() has already been called on it. I'm leaving it as it is rather than reshaping the logic in a rename. ScoreUpdateTask takes the typed result, and its comment now says the value narrowed is a long. AndroidLauncher moves to GameHelper and its listener, so b() and a() become onSignInSucceeded and onSignInFailed. The doc comments that refer to those methods need updating too. The tests should cover three cases. A board score of 42 reaches submitScore after sign-in. A non-success status, such as 4, forwards nothing. A missing score also forwards nothing. The tests probably need to idle the main looper before counting runnables.